Filtering consultants by state sends the wrong state: choosing a province in the spinner filters by the one listed after it, and picking the last entry probably fails outright. Selections should map to the state the user actually picked, and resetting filters should keep working.

The spinner's position 0 is a "no state" entry, which the comment says maps to city 0, just as resetFilters does. So every real state sits one position later in the spinner than in _states. Right now any non-zero selectedStateIndex is used directly as an index into _states. That picks the next state's id, and at the last position it probably reads past the end of the list. The fix is to read _states at selectedStateIndex - 1 and leave the index-0 branch returning 0. I am not shifting the spinner or inserting a placeholder into _states, because other code probably reads that list as it comes from the server.

resetFilters also builds a ConsultantListRequestDto with the old parameter names (city, sort, category, type, confirm, col). The DTO's constructor now uses State, TypeItem, Category, ConsultantType, PageSize and PageIndex. The reset has to pass the same defaults under those names: State 0, empty strings and an empty list, and null for the two paging fields. Other callers that build this DTO still need a look. A test should pin down three things: position 0 yields 0, position 1 yields the first state's id, and the last position yields the last state's id without throwing.